The floating player window is a dead end. Once a stream is in the small window, the only way out is the close button, so there is no way back to the full player at the point you reached. The window should offer a full-screen button that reopens the same stream in the normal player, resuming where the window was.

The window also plays VIP streams for users without a subscription, even though the main player keeps them locked. A VIP stream sent to the floating window without access should not play at all, and no window should appear.

Today onStartCommand sets up the notification channel and calls startForeground. If there is no window yet, it inflates the layout, wires only the close button to stopSelf, adds the view and creates the player. It then prepares and plays from seek_position. Nothing checks whether the stream is VIP, and nothing keeps the start intent once it has been read, so the service cannot later hand the stream anywhere else.

For the lock, I want the same decision the player makes: PlayerActivity.isVip on the title and stream_category, together with the app's existing access check. I am not writing a second copy of that rule. The check goes after startForeground, which has to be called promptly anyway, and before the window is built. That way a locked stream calls stopSelf and returns before any player or view exists, so player and floatingView stay null. If a window is already up from an earlier stream and a locked start arrives, stopSelf tears it down through the usual destroy path, which seems right. I only store the extras after the check passes, so a rejected start never replaces them.

For full screen, I keep the latest START_FLOATING extras on the service. The window's fullscreen button calls a method that starts LandscapeActivity, which hands the stream to PlayerActivity. The intent carries FLAG_ACTIVITY_NEW_TASK because it is launched from a service. It copies the saved extras, overwrites seek_position with player.getPosition(), and then stops the service. The extras seem to carry channel_id as a string, but the activity side reads it as an int, so I parse it with Integer.parseInt. That parse fails if channel_id is missing or empty, so the place that builds START_FLOATING in PlayerActivity still needs a look to confirm it always fills it in. The layout also needs a btnFloatingFullscreen view, and the class comment should describe the lock and the new button.

The existing floating test should change from stopping with STOP_FLOATING to tapping the fullscreen button after some more playback. It should assert that the service stopped itself and released its player, and that the started activity is LandscapeActivity with channel_id 5 as an int and seek_position equal to the window's position. It should then follow through LandscapeActivity into PlayerActivity and check that the resume hint and the playback position match. A second test should start a "[VIP]" stream in the "VIP Sports" category without access. It should check that the service stops itself and leaves player and floatingView null.